The main class of this compression and Hamming-coding program carries a good deal of clutter. There are throwaway local variables that only alias another value. A boolean holds the result of a search that could be tested directly, and this pattern repeats in three places. One array element is assigned twice in a row. Some comparisons cast a literal 1 to float for no reason. Reading and maintaining the code is harder than it needs to be. I want this noise removed with no change at all to behaviour, output files or console messages.

In several places a value is copied into a local whose only job is to be passed on. When hamlet_Out.txt and Matrix_Out.txt are written, `bytes` is assigned to `strToBytes` and that alias goes to `outputStream.write`. In the Hamming section, `CodeHamming` is copied into `str` just so `str.split` can be called. In each case the local adds a name but no meaning. I'll pass `bytes` straight to `write` and call `split` on `CodeHamming` directly.

The pair-counting loops follow one pattern, and it appears three times. They declare `boolean tmp`, assign `search(m, st, Pairs)` to it, then test `!tmp`. Nothing else reads `tmp`, so the call can go straight into the `if` condition. The call happens once per iteration either way, in the same position before the branch. Any side effects of `search` (if it has any, which I'd still glance at) keep the same ordering. I'm deliberately not factoring the three loops into a shared helper. They look near-identical, but the surrounding code may differ in ways I don't want to untangle in a pure cleanup. Merging them would also turn a trivial change into a risky one.

While building `target` from `Posibility`, the loop assigns `target[index1] = Posibility.get(index1)` twice with the same right-hand side. The second copy is a pure duplicate, and `get` on a list has no visible effect here. One assignment is enough.

The running-total checks compare `total > (float) 1` and `totalPairs > (float) 1`. `total` and `totalPairs` are accumulated from `pro` values fed by float arrays, so they are probably floats already. Comparing against the int literal 1 promotes it to the same type, and 1 is exact in float, so the cast changes nothing. I keep the existing comments about the total staying at or below 1 and about the `\G` split. They still describe the behaviour. I won't touch the odd `blocks` initialisation that is overwritten by the split result right after the output file is emptied. It is harmless, but I'll leave it alone for now.

Nothing outside this file depends on these locals, since they are all method-scoped. Verification is the main concern because the output should be byte-for-byte identical. A good check runs the program on the same inputs before and after. Then I compare hamlet_Out.txt, Matrix_Out.txt and pupl_fiction_out_hamming.txt and the console messages, paying particular attention to the Hamming file, since the padding of the last 15-bit block depends on the split working exactly as before.